The success code "10000" is hard-coded as a string literal in many response handlers across the app, including the DiDi car H5 activity. That duplication makes the success check easy to mistype and hard to change consistently. Every handler should compare against one shared definition of success.

In HomeCarDiDiActivity, the getDiDiLogin callback dismisses the progress dialog and then checks resBean?.ret_code.equals("10000"). If that passes, it builds the post headers and loads the URL. Otherwise it falls to the dialog, and a null response or null ret_code also ends up there. The same literal appears in several presenters and observers, some using == and some using .equals. There is nothing wrong with the logic. The problem is that the meaning of "10000" is scattered around the codebase.

I'll import the shared SUCCESS_RESPONSE constant from Global.Common's companion and use it in place of the literal. I'll keep the existing .equals form here so the null-safe call behaves exactly as it does now. Because the constant probably holds "10000", behaviour should not change. I still need to confirm that value before treating this as behaviour-preserving. The other handlers get the same substitution. A test should check that ret_code "10000" still loads the page and that a different code or a null response still shows the dialog.